In the Review tab of a product's More page, a long review list shows stale content as you scroll. A review that has no title can appear with another review's title, because a reused row keeps what it showed before. Every row should show only its own review, and a missing title should show as an empty title. Wrong titles beside a shopper's review are misleading, so this matters.

The review list is a RecyclerView (rv_reviews), and scrolling rebinds rows that were already used for other reviews. Probably the bind code sets tv_title only when the review has a non-empty title. An untitled review then inherits whatever text the recycled view last held. The other recycled-row tests in this batch, for related products with no images or prices and for cart rows whose item changes, point to the same pattern. So I'll check the review adapter's other optional fields too, such as the nickname and rating. The fix belongs in binding: every field gets set on each bind, and an absent value is cleared explicitly. Merely hiding the view is not enough, because a hidden view can still hold stale text.

The test pins this down. It seeds the server with reviews 3 to 19 for product 101, with review 4 given an empty title. It opens Summer Dress, goes to the Review tab and scrolls the list in many small steps so rows get recycled. Then it finds the visible row whose tv_content reads "Detail 4" and asserts that its tv_title text is empty. It also asserts that the row was actually found, so the test cannot pass just because the untitled review never came on screen.